The test helper that waits for a condition returns at once when the condition already holds, without settling the main looper. An answer can arrive on another thread before its call suspends and keep running on the test's thread. Whatever it posts, such as a rebind, then never runs, and later assertions see stale state. The helper should always settle at least once.

`until` in `AppRun` checks `done()` before it settles anything. The loop runs `settle(100)` only while `done()` is false and the deadline hasn't passed. When an answer comes back before its call suspends, the continuation runs on in the test's thread and sets the state that `done` checks. It may also post work, probably a rebind, to the main looper. So `done()` is already true on entry, the loop body never runs, and that posted work sits unexecuted while the test goes on.

The fix is to turn the check-first loop into a do-while, so one `settle(100)` always runs before the condition is read. The deadline logic and the final `return done()` stay as they are. I'm not adding a separate `idle()` call before returning, because settling first keeps a single path. I also update the KDoc to explain why the first settle is unconditional, so nobody "optimises" it away later. The cost is one extra settle in the fast case.

A test should cover the case where `done` is true from the start. It should check that something posted to the main looper before `until` is called has run by the time `until` returns.